The layout code in the process lab screen, and in the About and AI settings screens, builds LinearLayout parameters from bare -1 and -2 literals. Readers must know that these mean "match parent" and "wrap content", and some spots lean on comments to say so. The sizing should read clearly in the code itself, and the on-screen layout must stay exactly as it is.

In SafeProcessLabActivity, two places build layout params with magic numbers. The data box gets new LinearLayout.LayoutParams(-1, dp(220)). The output view gets (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values stay identical, so nothing on screen changes. The margins and fixed dp heights stay as they are.

I'll use the fully qualified LinearLayout.LayoutParams constants instead of a static import or a local helper. That keeps each call readable where it sits and matches the sibling activities. The variable named dp beside the dp(...) calls is confusing, but renaming it is a separate matter, so I'll leave it and its comment alone.

The same cleanup goes into AboutActivity and AISettingsActivity. The comments there that explain -1 and -2 become redundant and should be trimmed. Since the behaviour is unchanged, a test would only need to check that the views still report match-parent width and the same heights as before.